When a subjective test is opened, the result page shows only the copy kept on this device. Sheets uploaded from another device, and marks a grader gives later, never appear. Opening a test should show the server's current attempt and result. The kept copy should still be shown when the server can't be reached.

Today TestSubjectiveViewModel fetches the attempt with getTestSubjectiveAttempt only inside the callback of postSubjectiveTest. It saves result.getData() under resultKey() and calls view.showSubmitted(). So the kept result is refreshed only right after an upload on this device, and TestSubjectiveActivity just checks getTestSubjectiveResult() to decide whether a result page exists. I'll pull the fetch into a public method that takes the SubjectiveTestView, have the upload callback call it, and have the activity call it on opening after showPages. The alternative is for the activity to call the API itself, but that would duplicate the save-and-show logic.

The server can answer with null data, for example while a sheet is still ungraded or when no attempt exists. In that case I must not overwrite the kept copy or switch pages, so I only save and show when the data is non-null. When the server is unreachable, enqueue probably just fails, and the kept copy stays. Tests should cover three things: opening a test whose sheet the server holds lands on page 2 with its marks; a later grade shows when the test is reopened; and with the stub server stopped, the result page still shows the kept marks.